In the ServiceFragment view binding, the field that holds the tianjia card view has a bare numeric name, view2131296576, and the click callback's parameter is named p0. Neither name says what it is. The binding should read like the other view bindings already being tidied, with descriptive names, while unbinding and click handling behave exactly as before.

Today ServiceFragment_ViewBinding looks up R.id.tianjia, casts it into target.mTianjia and keeps the same view in view2131296576. It does this so unbind() can clear the click listener and null the reference. The number in that name is unclear and tells a reader nothing. The doClick parameter p0 is just as opaque. The plan is a pure rename: tianjiaView for the field, following the resource id, and clicked for the parameter. I don't consider dropping the field and clearing the listener through target.mTianjia. unbind() nulls mTianjia first, so that route would need reordering, and it would change behaviour rather than names.

The same renaming is going into ChanagePsdActivity_ViewBinding and FeedbackServiceActivity_ViewBinding, so the naming should match theirs: the id in camel case plus "View". Every use of the old field has to move together: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind(). Nothing here needs a new test. Existing behaviour should still hold: clicking tianjia calls onViewClicked(), and after unbind() the view has no listener left.